The get-started splash screen's state handling does not line up. The view model, the try-again action and the screen each use different state names and fields, so the feature doesn't build. It should load a step's splash pages in order, show them, and on failure show an error with a working retry.

Right now `getStepSplashes` fetches the step and sorts `splashContents` with `SplashOrderComparator()`. On success it publishes `SplashState.Loaded`. The sealed `SplashState` has `Empty` and `Content` but no `Loaded`, so that case must become `Content`. The comparator's type parameter is unused by the raw `Comparator` it implements, so Kotlin probably can't infer `T` at this call site. I'll pass `SplashContent` explicitly, since that is the type the comparator casts to. The comparator should also use `compareValues` on `getOrder()` instead of the unclear helper it calls now.

Other places need to match. `SplashState` needs an `Error` object for the failure branch. The retry action should update `mutableState` to `Loading` and launch `getStepSplashes` in `viewModelScope`, because it is a suspend function. The screen needs to read `Content.splashViews`, with `cta` and `deeplink`, so `SplashPageItem` probably needs a check against those fields. Tests should cover three things: pages come out in `order`, a failure ends in `Error`, and retry passes through `Loading` before refetching.